In the Actor class, the first constructor argument and its backing field are called "homeCol", as if they held a home column. They actually hold an identifier for the actor. It is passed to linkPieces and to the piece-pushing checks, and it is compared against neighbor piece codes to recognise the actor itself. The misleading name makes the push logic hard to follow and invites bugs from people who treat it as a coordinate. It should be renamed so the name says what the value is, with no change in behaviour.

Right now Actor stores a byte field homeCol that is set from the first constructor parameter. Nothing uses it as a column. The actor passes it to game.linkPieces together with col and row when anim reaches 23. It also passes it as the second argument to canPieceMove and applyPieceStep in the three places where a neighbor of kind 3 gets pushed or stops the actor. In one of those places it is compared directly against the neighbor code, and the comment there says "the piece whose code equals homeCol is never pushed." So the value acts as this actor's identity in the piece grid, not as a column. Having both homeCol and col as fields makes it easy to mix them up.

I'll rename both the field and the constructor parameter to index. I prefer that over a more specific name like pieceId because I can't be sure what the game side calls it. index describes how it is used, which is matching neighbor codes and telling GameScreen which actor is acting, without claiming more than I know. I'll also rewrite the comment above the neighbor comparison so it says that a neighbor whose code equals this actor's own index is skipped. The inequality check and the kind-3 branching stay exactly as they are.

The field is private, so the compiler will catch every reference inside the class. Callers of the constructor pass the value by position, so they need no change. Still, the parameter names in the linkPieces, canPieceMove and applyPieceStep signatures on the game side need a look, so the naming ends up consistent. This is a pure rename, so the test is about behaviour staying the same: the same pieces get pushed, the same actors stop, and linkPieces is called with the same arguments.